The video picker's media query asks for two MIME-type matches but supplies only one value ("video/mp4"). What happens with that mismatch depends on the media provider, so the picker may fail or list the wrong set. It should list only MP4 videos, sorted by title.

In initData the picker queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection is two "MIME_TYPE=?" clauses joined with "or", but the selection arguments hold a single entry, "video/mp4". The placeholder count and the argument count disagree, and how the provider treats that is not something I want to rely on. It could reject the query, or it could quietly bind nothing to the second clause.

The second clause has no matching value, so the intent was clearly MP4 only. I am cutting the selection down to one "MIME_TYPE=?" clause. I could add a second MIME type to fill the empty slot instead, but nothing here says which type it would be, and that would widen what the picker shows. The projection stays null, the sort by TITLE stays, and so does the loop that fills the two aligned lists. MediaStore.Images.Media.MIME_TYPE is an odd constant to use on a video URI, but it is left as is for now. A test should check that the query runs with one placeholder and one argument, that only video/mp4 entries appear, and that they come back sorted by title.